The player test for a room's recorded lives only checks that the older record starts playing and that both records appear in the list. It never checks seeking. Seeking in a record that plays over http is the part users notice. When someone drags the progress bar to the middle, playback should jump there almost at once, and dragging back toward the start should work too. The test should lock in that behaviour so a slow or broken seek path shows up as a failure.

Today the test creates two recorded lives for the current room, each of 32 * 1024 bytes. It opens PlayerActivity with the roomID, waits until currentLive is the older one, and checks the room's lives and the recordBox children. Then it pauses, stops and asserts the player is not playing. A 32 KB record is probably too short to seek inside, so I make the older record 1024 * 1024 bytes. By the comment I am writing, that is 4 seconds at the player's rate. The newer one can stay small, because only the older one plays.

First I wait until screen.player.totalDuration() reports 4.0. That makes sure the length is known before anything is dragged. Then I take the SeekBar from the VideoPlayerControlbar (its sb field) and drive it the way a user would. I set progress to half of getMax() and fire onStopTrackingTouch through the shadow's listener, rather than calling a seek method on the player. That way the control bar's wiring is tested too. I take a timestamp before the drag, wait for currentDuration() to reach at least 2.0, and assert that under 1500 ms passed. That pins "at once" without needing exact timing. Then I drag to a quarter and wait for currentDuration() to drop below 1.5. This shows that backward seeks work and not only forward ones.

Edge cases: the quarter mark is 1.0 s and the check is below 1.5, which leaves room for playback moving forward after the seek. The halfway check uses >= 2.0 for the same reason. If totalDuration never reaches exactly 4.0, the rate assumption is wrong and that needs a look. The existing pause, stop and assert at the end stay as they are.